Several sheet-content holders, such as the release search sheet, type their sheet-drag field as the unclear `androidx.compose.foundation.gestures.g`. That makes it hard to see what is really being passed around. The field should instead be typed as the anchored-draggable state it actually holds, so callers and readers know what it is.

`ArrReleaseSearchSheetContent` stores a `scrollBehavior` field and takes a matching constructor parameter, both typed as `androidx.compose.foundation.gestures.g`. The name tells nothing about the object. The field name `scrollBehavior` also suggests a scroll behavior rather than the sheet's drag state. I'll retype the field and the parameter as `AnchoredDraggableState`. I'm leaving the field names alone so the code that reads them, like `invoke`, doesn't change. Renaming the fields too would be tempting, but it would spread the edit further than needed.

The same opaque type appears in `ArrBazarrSheetLambda` (`showMenu`) and `Radarr2ManualSearchSheetLambda` (`flingBehavior`). Those fields and constructors need the same retyping, and so do any other holders and the call sites that build them, which still need a look. The constructors carry long positional lists full of repeated types. I'll change only the type, not the order. A compile of all the construction sites is the main check: each site has to pass an `AnchoredDraggableState` in that slot.